Some local variable names in the media list fragment are vague or misleading. They are hard to read and easy to misuse. In the image preview code, the file path is held in a variable called `ref`. In the share action, the share directory is just `share`. In the copy action, the text being gathered for the clipboard is `txt`. Please rename these so each name says what the variable holds: a path to an image, a directory, the copied text. The behaviour must stay exactly the same: decoding, sharing, clipboard contents and notifications.

The preview routine takes `dateItem.path` into a local named `ref`. It decodes with `inJustDecodeBounds` to read the dimensions, computes `inSampleSize` through `BitmapUtils.calculateInSampleSize`, and decodes `ref` again before setting it on the image view. `ref` suggests a reference or ID rather than a file path. I'd call it `imagePath`, because both `BitmapFactory.decodeFile` calls take a path.

In the share branch, `share` is a `File` built from the external storage path plus the `Share_File_payamresan` folder. It gets `mkdirs()` and is then the parent for `sample_wallpaper.png`. Right next to it sits `intentShareFile`, so the bare `share` reads like an action or an intent. `shareDir` says it is a directory. In the copy branch, `txt` collects `"\n" + copied.text` for each selected entry, is checked against the empty string, and is passed to `ClipData.newPlainText`. `copiedText` matches what it holds.

I'm keeping this to pure renames. I won't restructure anything the code hints at, such as the unused first `bitmap` assignment from the bounds-only decode, the always-overwritten share file name, or building strings with `+=` in a loop. Changing those would change behaviour or widen the review. The names are all method-local, so nothing outside these blocks refers to them. I still need to confirm there is no shadowing, and that no other local in the same switch scope is already called `shareDir`, `imagePath` or `copiedText`. Case labels share one block scope, so a clash there is possible. The same tidy-up is probably happening in the messages fragment too, but that is separate.

Edge cases are unchanged. An empty selection still leaves `copiedText` empty, so nothing reaches the clipboard, and the action mode still closes. A null decode still passes null to `setImageBitmap`. A test doesn't need new assertions. Existing behaviour checks should pass unchanged: the copy action joins the selected texts with leading newlines in reverse selection order, the share file lands in the same directory under the same name, and the preview decodes the item's path with the computed sample size. Compiling confirms every reference was updated.